On the stock-in bill list screen, the delete and copy buttons in the row edit dialog do nothing. A user who picks one of them expects the edited line to be removed from the list, or duplicated as a new row just below it. The list and the quantity total should then update at once, as they do on the other bill screens.

Right now the dialog result handler in StkInStockBillListActivity reacts to the clear button, which blanks etEditTextInfo, and to btn_submit, which calls SubmitBill. It has no branch for btn_delete or btn_copy, so those buttons fall through with no effect. The production stock-in, inspection and report screens are getting the same handling. AssemblyBoxBillListActivity gets only a copy branch. I'll add the same block here so all the screens behave alike.

I find the row to act on by matching FGuidID against EditmodelEntry. I don't use a stored index, because the list may have changed. I stop at the first match, which also keeps the loop from running on after list.remove. For a copy, the new row goes at ii + 1 and comes from AppUtils.copyEntryAsNewRow, which should give it a fresh identity rather than a shared reference. That needs checking. If nothing matches, the list stays as it is, but it is still refreshed. After either action I call adapter.refresh and SumQty so the total stays right. A test should check that a delete removes only the matching row and that a copy puts a separate row directly after it, with the total updated both times.